Opening 担保品证券查询 (page 2691) from the margin first page shows an empty collateral securities table: nothing asks the server for the list when the page comes to the foreground. Typing a stock code into the page's search box should also narrow the table to that stock's row. Users need the list to see which securities are accepted as collateral and at what conversion rate. The query page should load its list as soon as it opens, find a stock's row from a typed code, and be covered by a test next to the existing collateral-transfer tests.

Today RzrqDbpQuery's onForeground only clears focus and sets up its popups. As far as I can tell the page framework calls no component's request(), so the table model stays empty until something else asks for data. The clean fix is for the page itself to call request() at the end of onForeground. I could instead teach the framework to call request() on every component it brings forward, but that would change the timing for every other page. Keeping the fix inside the one page that needs it is smaller and easier to trust.

Searching by code runs through pieces outside the class: a handler that turns message 7 into table data and 6 or 8 into a code lookup, a text watcher that asks for a six-character code and asks for the full list again when the box is emptied, and a runnable that clears mBusy and redraws. These need to call requestByCode and handleTableData, so both become public. The search and log adapters need small accessors for a suggestion's code and for dropping their data. RequestManager needs thin wrappers for picking a stock, logging it, and reading a row's name from column 2103. requestByCode keeps sending reqctrl=5100 with ctrlcount=1 on column 2102. handleTableData still ignores a reply that has no column ids and keeps the old table.

On the test side, RzrqCollateralTest's open() looks up RzrqDbpTransaction and waits only for getModel() to be non-null. That does not work for the query page. I'll split it: openTable taps the entry by title, waits for the frame id, finds the ColumnDragableTableWeiTuo in the window, and waits until its model exists and loadedRows() is above zero. open() then casts the result to RzrqDbpTransaction, so the transfer tests keep their behaviour.

Waiting for loaded rows, not just a model, matters because the query fills its model asynchronously, and a non-null but empty model would make the assertions race. This is probably harmless for the transfer pages too, since their existing tests tap a stock in a list that must already have rows. One thing to check is that the lookup by the base class returns the page just opened and not another table left over in the decor view.

The new test opens 担保品证券查询 on frame 2691. It scans rowCount for the row whose 2102 is 600000 and expects its 2151 rate to be "0.70". It then types 300750 into auto_dbp_query, waits for the model to shrink to one row, and checks that the row's 2103 name is 宁德时代 and its rate is "0.50". This pins down that the list loads on its own when the page opens, that a whole six-character code triggers the lookup, and that the narrowed reply replaces the table.